The view-operations test builds its own class model before it runs. It reads a class-per-line resource and pushes each class into the CMDB, then commits. The other server tests are moving away from hand-built class models and rely on what the default customer's start brings. So this test's private class setup is now redundant. It also risks clashing with classes the start already provides, and it keeps an extra resource alive. The test should run on the class model the server itself supplies.

Today setUp in ViewOperationsTest calls TestServer.start(). It then reads every line of /view/classmodel.txt, turns each one into a class with XmlParser.parseClass, and sends it as a ClassModelUpdateCreateCmdbClass through the local cmdb helper. After the loop it commits with ClassModelCommandCommitUpdates. Only then does it add the two ips and build the persistent "Hosts" view of host -contained-> ip.

The same pattern is being dropped in UserManagerSessionBeanTest, which reads the same classmodel file. In EventTopologyRulesManagerTest, a comment now says the customer's start deploys the classes. So I am removing the loop and the commit here rather than keeping a trimmed local list. Adding host and ip classes by hand after the start has probably already installed them is at best redundant and at worst an error. This assumes the start really does provide the host and ip classes and the containment relation the view needs. I still need to check that against the deployed packages.

Once the loop is gone, several imports are dead and go with it: the two class-model operation classes, XmlParser, Files and Paths. DataFactory, CmdbOperation and the graph imports stay, because the object and view setup still uses them. The class Javadoc also says a class model is made through the program's own CMDB calls. I need to reword it to mention only the objects and the user.

Whether /view/classmodel.txt can be deleted depends on other tests still reading it, and I need to check that. The existing view tests are what pin this down. They should still find both ips under their host through the view without any locally created classes. If an attribute name differs in the deployed model, as data_networkstate did in the topology test, a failure there will show it.